Some items in the mod come with their own client-side renderer, but the generated item model JSON ignores that. A block's item model always points at the block model, and a plain item always gets a flat generated or handheld texture. The custom renderer never runs, and those items show up as their block or flat texture in inventories and hands instead of being drawn properly. The generated models should hand such items to their renderer. The jar label is the exception and keeps its paper model, because its renderer wraps that model.

Right now the data provider writes item models two ways. For a block that has an item, the item model's parent is thaumcraft:block/<id>. For a standalone item, itemModel picks minecraft:item/handheld when m_41465_() is true, otherwise minecraft:item/generated, and sets layer0 to thaumcraft:item/<id>. Neither path checks whether the item has a custom renderer registered through IClientItemExtensions. Vanilla only calls a custom item renderer when the baked model is builtin/entity, so the renderer is never used for these items.

I'll add a small predicate, used by both the block-item and plain-item paths, that returns true when IClientItemExtensions.of(item).getCustomRenderer() is non-null. When it is true, the model parent becomes "builtin/entity" with no textures. The jar label has to be excluded explicitly. Its renderer probably decorates its existing paper model, which ClientSetup.models seems to handle. If its JSON became builtin/entity, there would be nothing left to wrap. An alternative is to let each renderer supply its own JSON, but that splits model generation across files. A single check that keys off the registered extension keeps the provider self-describing.

One caveat: the check only works if the client extensions are already registered when the provider runs. Those registrations probably happen in initializeClient on each item, but I still need to confirm that for the drawn items. For the block-item case I need to check that block.m_5456_() returns the same item instance the extension was attached to. A test should pin the output for three cases: a drawn item gives exactly {"parent": "builtin/entity"}, the jar label still gets its layer0 texture, and an ordinary tool still gets the handheld parent.